When OldServer builds its key store for proxy and mTLS settings, it opens the raw resources for the client certificate and the proxy CA certificate and never closes them. Each client setup leaks these streams. Both resource streams should be closed once they have been read, including when loading or parsing throws, with no change to how the key store is filled.

Right now, when proxySettings.hasMTLSCertificate() is true, the code opens the certificate with openRawResource and passes the stream to keyStore.load along with the password. The stream is then dropped without being closed. In the proxy certificate branch, the stream goes straight into cFactory.generateCertificate and is never held in a variable at all. Nothing closes either stream, and an exception from load or generateCertificate would also leave it open.

I'm wrapping each stream in try-with-resources. It closes the stream on both success and failure, and it keeps the code tighter than a hand-written finally block. For the CA certificate I declare `certificate` before the try and assign it inside, so setCertificateEntry("ca", ...) can still run after the block. The default-type key store branch opens nothing and stays as it is. Exceptions are not caught or changed here; they still reach whatever handler sits outside. A test could load both resources and check that the entries are the same as before. If resources can be mocked, it should also check that close() is called, even when load throws.